The statistics overview shows five bare values in a row: total count, total value, dress value, accessories value and other fees. Nothing labels them, so users can't tell which number is which. Each line should carry its Chinese label, and the money amounts should show a ¥ sign.

Right now the invoke method of StatsLambda passes each overview value straight to ComposeUi.text. The count goes through String.valueOf, and getTotalValue, getDressValue, getAccessoriesValue and getOtherFees are passed as they are. The fix is to prefix each line with its label: 总件数 for the count, and 总价值, 裙子, 小物 and 其他费用 for the four amounts. Only the amounts get "¥" after the label, because the count is a number of items, not money.

I'll keep one text call per line and concatenate the label into it. Splitting label and value into separate texts would change the column's layout for no gain. One thing still needs a look: whether those getters already format a currency sign, since that would show ¥ twice. A test should pin the five exact strings for a sample overview.